When a user taps a portrait-video card in the micro feed stream, the display/click event is always reported as position 0, whatever the card's real place in the list. The event should carry the card's actual position so analytics and any position-based handling in the adapter are correct.

In the bind code, the view holder already has `position` and passes it to `MicroFeedPortraitVideoItemAdapter`. But the click handler on `allLayout` calls `openDetail(adapter)`, and after navigating to the Nico60 list, `openDetail` calls `adapter.onViewDisplayed(0, allLayout)` with a literal 0. Every tap on this card type is therefore attributed to the first item. The navigation call passes only fixed arguments, so only the report is wrong.

The simplest fix is to give `openDetail` a position parameter and pass the bound `position` from the click lambda, as the item adapter already receives it. I could look the position up from the holder at click time instead. That would better survive later insertions, but the rest of this method already relies on the bound `position`, so I keep it consistent. A test should bind the holder at a non-zero position, trigger the click, and check that `onViewDisplayed` receives that position. It should also check that a null adapter still just navigates.